After a successful password reset, the verification code stays valid, so the same code can be used again to reset the password. Codes should work only once. Also, generated codes never produce the highest value, and always use six digits whatever length is asked for.

Today `resetPassword` checks the code from the `CACHE_VERIFY_CODE` cache and, on a match, encodes and saves the new password. It never removes the cached code, so until the entry expires a repeat call with the same code succeeds again. I'll evict the code for `userId` right after `accountService.update(account)`. Doing it there rather than before the update means a failed save probably leaves the code usable for a retry. The integration test should show that a second `resetPassword` with the spent code throws "验证码不正确".

`getRandomCode(len)` sets `max` to 10^len − 1 and calls `nextInt(max)`, whose bound is exclusive, so the top value can never come out. It also formats with "%06d", ignoring `len`. I'll pass 10^len as the bound and build the zero-pad width from `len`. Very large `len` would overflow the int cast, but callers probably pass small values.